The home-screen tests pass too easily and would miss real regressions. They accept whatever URL the web view loads first, so they cannot check a second page load. They check that internal fields are non-null instead of what the user sees. They drive lifecycles in an order Android never uses. They check only the first analytics hit.

I want them to test what a user actually sees and does:
- opening and closing the side menu;
- every screen-navigation event, in order;
- the rewards points and amounts shown;
- moving between the bag and the shop pages;
- an inline ad reached from more than one list.

The helper `loaded` waits until the web view has any non-null last-loaded URL and then returns it. The callers compare that value afterwards. This works for one page but not for a sequence. If the user goes from the shopping bag to Shop Online and back to the bag, the view already holds a URL, so the wait ends at once and the test sees a stale value. I plan to replace it with `loads(supplier, url)`, which waits until the last-loaded URL equals the expected one. Putting `url.equals(...)` on the known string also covers the moment when the view has loaded nothing yet.

The side-menu test checks that the menu opens. It never checks that a second tap closes it. The loop then picks each entry without reopening the menu. A real user taps the menu button before every choice, so each pass should do that and then confirm the menu has closed again. Its analytics check reads only the first hit's category. I want the full list of categories from hits whose screen is `DalbeVel.GA_SCREEN_NAV`, in this order: messages, sharpen, gift cards, store map, shopping bag. Then a missing or extra screen event fails the test. On the rewards screen I also want the points ("150") and the available amount ("$15.00") checked, not just number and level.

The create-rewards test currently asserts that `home.mTH.rewards` is non-null. That is internal state and says nothing about the screen. It also pauses home only after the create screen finishes. On a device, home pauses when it starts CreateRewardsActivity, and the result comes back through the activity-result path before home resumes. So the pause should come right after tapping the rewards row. The create activity's result code and intent should be delivered with `receiveResult` before resume. Then the test asserts the visible level ("Silver") and current rewards ("0"). I am also dropping the extra wait on `home.mTH.cards`, since the test should not depend on card loading.

For the web-page test, I keep the bag and shop URLs in locals to cut repetition. Then I go bag, Shop Online, bag, checking each page load. Shop Online is expected to load the home page ad's click URL.

The inline-ad test should show that the ad appears from both Skates and Orders. After taking the first item on each list, the first AdvertisementActivity start is consumed, home is paused, and the second is taken and used. Delivering the return intent with `callActivityOnNewIntent` only matches reality if HomeActivity is declared single-top. So I assert that the intent targets HomeActivity and that its manifest launch mode is `LAUNCH_SINGLE_TOP`. Home is then resumed before waiting for the inline ad URL. The method now declares `throws Exception` because the package-manager lookup can throw.

Imports shift to match: `assertNotNull` goes, and `ActivityInfo` and `Collectors` come in. The other test classes are being tightened in the same spirit. The card adapter change probably matters to the card tests rather than here. After this, each test should fail if a page, screen event, or displayed reward value drifts, and none should rely on non-null checks of internal fields.